The sales leads sort test clicks the homeSortPrice option in the sort popup and assumes it means "oldest first". Nothing checks that claim. If the option's label or meaning changes, the test keeps passing while exercising the wrong sort. The test should confirm the option's visible text before clicking it.

Today the test opens the sort popup through iv_order and asserts that sortPopup is showing. It then finds homeSortPrice as a plain View and clicks it, then clicks homeAllSortOK. Finally it waits until both /crmSalesLeads/pageList and /crmSalesLeads/getStatusNum_v2 requests carry orderDirection=ASC. The only thing tying the "price" id to the "oldest first" comment is that comment, so the id name looks unclear for what it does.

I'll look the view up as a TextView and assert that its text equals "由早到晚" (early to late) before clicking. I'll do it inline with apply, so the lookup and click stay on one line and the flow reads the same. I'm not renaming the id, because that would touch layouts and other code for little gain. Comparing a String to the CharSequence text with assertEquals probably works here, since the text is probably a plain String. TextView needs to be imported if it isn't already. After this the test pins down both that the label is right and that choosing it sends ASC.